The wallet tab has places for invite figures: total invite income, number of people invited, and the nickname and avatar of whoever invited me. Nothing ever fills them, so they stay blank. They should be loaded from the backend and shown whenever the wallet loads its coin data.

WalletApi today covers coins (getCoinIncome for balances and WeChat binding, withdrawCoin, coin details) and integral exchange. It has no call that returns invite data. The wallet fragment has invite views (tvInviteTotalMoney, tvInviteTotalUser, tvInviteNickName, inviteHeadView), but no data source backs them. The backend has a separate endpoint, api/wallet/getEarnData, for these figures. So I am declaring a suspend POST for it that takes the same empty map body as getCoinIncome and returns BaseResult of a new EarnData entity holding inviteNumber, inviteIncome, myInviteNickName and myInviteAvatarUrl.

I am not adding these fields to CoinIncomeBean, because the data comes from a different endpoint. In ViewModelWallet I add an earnData LiveData and fire the request inside loadCoinIncome with autoLoading off, so it refreshes at the same moments as the coin figures. The fragment observes it and binds the views. If the call fails, only the invite block stays empty and the coin figures are unaffected. A user with no inviter probably gets a null nickname or avatar, and setHeadUrl should be checked for how it handles that. A test should confirm the endpoint path and that the response maps into EarnData.